Term date values that carry a time of day come out at the wrong hour whenever the server's default time zone is not UTC. A term created with date 2024-03-01 and time 09:30 should become 09:30 wall-clock time in the user's zone (for example New York), whether the time arrives as "09:30:00" or "09:30:00.000Z". On a server running in a zone such as Asia/Tokyo the hour shifts instead. The result must not depend on where the server runs, because these values drive real dates stored for users. The test should also cover a non-UTC server zone.

Today convertToServerTimezone builds a calendar in the target zone, copies year, month and day from the day, and, when a time is present, copies hour, minute and second straight from time.getAsCalendar(). Those fields are read in whatever zone that calendar carries. For an Axis Time this is probably tied to the JVM default zone or to how the string was parsed, so the hour we pull out is not reliably the hour the client sent. On a UTC build machine the numbers happen to match, which is probably why the current test passes: it never changes the default zone.

The fix is to treat the Time as an instant and read its fields in a fixed zone. I'll take the Date from time.getAsCalendar().getTime() and place it in a Calendar built for UTC, then read HOUR_OF_DAY, MINUTE and SECOND from that. A time written with "Z" then yields 09:30 no matter what zone the server is in. A time without a zone is probably anchored by the parser somewhere, and reading it back in UTC should give the written hour as long as that anchor is UTC. The Tokyo test case will tell me whether that holds. I could instead set the zone on the calendar returned by getAsCalendar, but that changes an object the Time may share, so a new UTC calendar is cleaner. The null-time path stays the same, midnight in the target zone. I'll update the javadoc so it says the time of day is read in UTC.

Edge cases: whether "09:30:00" and "09:30:00.000Z" parse to the same instant under a non-UTC default zone. That decides if both forms come out at 09:30 New York. Milliseconds are not copied today and I leave that alone. A null day still returns null.

In the test I'll save TimeZone.getDefault(), switch to Asia/Tokyo, and restore the old zone in a finally block so other tests are not affected. Parsing may read the default zone, so the day value and the Time objects have to be built after the switch. I'll move the setValue(day(...)) and setTime calls inside the try for that reason. Everything that was already asserted goes inside the try as well: internal name, name, the null string value, the String-type path returning "ignored", the Decimal btv giving 4.5, and the Date btv.

The test should pin down that, with the server in Tokyo, a zone-less "09:30:00" gives date(NEW_YORK, 2024, 3, 1, 9, 30). Then, after switching the same dateValue to "09:30:00.000Z", it must give the same instant. The btvToBTVValueData Date path should also land on 09:30 New York, so both entry points that reach convertToServerTimezone are covered under a non-UTC default zone.